The UI's no-argument callbacks are typed as the project-local interface O1.a_2 instead of Kotlin's standard Function0. Screens receive these callbacks and expect a standard function type. Every action and every call site should use the standard zero-argument function type, so the callbacks fit together.

In this lambda, the stop-tunnel and open-store references are built as P1.g_2 values, remembered through the composer, and then cast to O1.a_2 before they go to Screens.MainScreen. The action classes across the UI (ConfigToggleAction, CopyAction, StateSetterAction and others) implement O1.a_2 with an a() method. Because of that, nothing here is typed as Kotlin's Function0, so the callbacks do not line up with signatures that take a standard function type, and holders such as the content field in ContentLambda are typed as O1.a_2 as well. I am switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Holders, constructor parameters and casts then follow. Keeping O1.a_2 and wrapping it at each call site would add adapter noise and leave two types doing the same job.

In this lambda only the two cast targets change, and the P1.g_2 references still have to be checked to confirm they really implement Function0, or the casts will fail at run time. Any remaining O1.a_2 users elsewhere also need a look. A test should pin down that tapping stop and store still invokes the activity methods through MainScreen.